The page-size setup in PdfFile is full of explicit casts on values read from PageSizeCalculator, such as its optimal sizes, viewSize and fitPolicy. This makes the code noisy and hides the real types. The fields should be read directly as their declared types so the code is easier to read, with page sizing behaving exactly as it does today.

Right now PdfFile casts every value it reads from the calculator. optimalMaxWidthPageSize and optimalMaxHeightPageSize become SizeF, viewSize becomes Size, and fitPolicy becomes FitPolicy before ordinal() is called on it. The casts only make sense if those fields are declared with a wider type. So the real fix is probably in PageSizeCalculator: give those fields their precise types, after which the casts here are redundant and can go. Keeping the casts and changing nothing else would leave the looser declarations, and every other caller would still need casts too. That other code still needs a look.

Behavior has to stay identical. The ordinal-based choice is untouched: 1 picks fitHeight, 2 picks fitBoth, anything else picks fitWidth. The 0x0 handling for non-positive page dimensions stays the same. A test should check that horizontalOptimalSize, verticalOptimalSize and the per-page scaled sizes match the current output for each FitPolicy. It should also confirm that a page with zero width or height still gets a 0x0 scaled size.